The M02 record class for Annex M no longer matches the document model it reads from and writes to. The detail section now exposes its thirteen amounts, and the flags saying whether each is set, under letter-based names. This record still uses the old M01–M13 accessors and set flags, so it does not build against the model. The record should read, write and serialise the same thirteen fields with the same 12-digit and 13-digit layout. Fields that are not set should still come out zero-padded, and its public M-named methods should stay as they are for callers.

Right now every getter from getM01 to getM13 checks a flag such as rootNode.detailSection.m01Set. If the flag is false it returns 0, and otherwise it returns getM01() and so on. Each string setter parses its text with Long.parseLong and passes the long to setM01 through setM13. writeFields checks the same m01Set…m13Set flags to decide between writing the absolute value and writing a zero-padded blank. That blank is 12 characters wide for M01–M12 and 13 for M13. The model's detail section now offers these values as valueA…valueM, with getValueA/setValueA and valueASet style flags. So none of these references resolve any more.

The same move is happening in the model's other consumers. The form writer used to check hasM01 and hasM07, and this class checked m01Set. Two spellings for one idea were already a sign that the model's naming had drifted. Now the form writer reads valueASet/getValueA and valueGSet/getValueG. The other record parsers write through setValueA, setValueB and so on. The M02 record parser also changes to take an AnnexMDocument and write into its detailSection, instead of a RegistoM03Data's values. The identification part follows the same pattern, with present/getValue/setValue in place of hasLocation/getLocation/setTipoAnexoM. This class has to use the same accessors so that every reader and writer of the detail section agrees on one naming.

The mapping goes in order: M01 is A, M02 is B, and so on up to M13, which is M. That gives thirteen letters, A to M. Because the mapping is purely positional, the main risk is an off-by-one slip where, say, getM09 reads valueJ. I'll keep each getter, setter and writeFields block paired with its own letter. I'll also check it against the form writer, which already ties M07 to valueG. A slip here would still compile, so the compiler won't catch it.

I could rename the public methods too, to getValueA and so on, but I'm choosing not to. The record's methods are named after the fields of the printed form and the file layout. Other code probably calls getM01 through getM13 and the string setters, and renaming them would spread this change for no gain. So only the bodies change. Behaviour stays the same: an unset field still reads as 0 and still writes as zeros, and a set field still goes through Math.abs before writeLong. The widths stay at 12, with 13 for the last field. The comment in getM01 still tells readers to check m01Set. That flag no longer exists under that name, so the comment will read as slightly stale until someone updates it.

Beyond this class, anything else that still calls the old M-named detail accessors or the m01Set-style flags has to move as well. That includes the remaining parsers and the form writer's later fields. A project-wide search for setM0, getM0, hasM and the Set flags on detailSection should turn those up. I also need to confirm the model really defines all thirteen flags and accessor pairs.

A test should parse an M02 line that has all thirteen fields populated with distinct values, then check that getM01 through getM13 each return their own value. That catches any letter mix-up. It should then write the record back and compare it to the input. A second case should leave a few fields unset and check two things: those getters return 0, and writeFields outputs zeros at the right width, including the 13-character final field.